The set of replacement buttons for the create-world screen keeps every button built since the game started and never drops any. It grows each time a screen is rebuilt. Buttons from closed or rebuilt screens should be released so memory stays bounded over a long session.

Right now `buttonsInCreateWorldScreen` is a plain `HashSet<Button>`. The mod adds its replacement buttons to it and never removes them, so each rebuild of the screen leaves old `Button` instances strongly reachable from a static field. Those buttons probably hold references back into their screen too, so the leak may cost more than just the buttons. Tracking removal by hand would mean hooking screen close and rebuild events and hoping none are missed. Weak keys let the garbage collector clear entries once the screen drops its widgets.

I'll back the set with `Collections.newSetFromMap(new WeakHashMap<>())`. That keeps the `Set<Button>` type, so callers using add and contains don't change. I need to check that nothing iterates the set expecting stale buttons to still be there, and that nothing else holds these buttons strongly. One catch: `WeakHashMap` uses `equals`/`hashCode`, which for `Button` is probably identity. Access is from the client thread, so the lack of synchronization matches the current `HashSet`. A test could build and drop screens repeatedly, force GC, and assert the set size stays bounded while live buttons remain members.